The launcher-start test helper creates every provider the manifest declares, but the shared test backend's reset only sets up Picasso's provider, and some tests still patch up providers and click debounce by hand. Every test should get the same fresh-app setup from one place, with all of the manifest's providers, so the app-start test and the other tests do not drift apart.

Right now startFromLauncher reads the manifest's providers through getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. It does this because Robolectric only creates a provider when something first asks for it, and Picasso.get() needs its own provider. The start test also touches Backend.server just to get it initialised. Backend.reset, meanwhile, only calls setupContentProvider for PicassoProvider. MaintenanceJobTest repeats that Picasso setup and clears LastClickTimeSingleton by hand, with a comment saying its branch predates the harness reset. So the fresh-app setup lives in three places, and the launcher helper's differs from the other two.

I'll move the manifest-provider loop into Backend.reset, in place of the Picasso-only call, and keep the unchecked cast suppression on that loop. startFromLauncher will then call Backend.reset(), which also starts the server, so the bare Backend.server touch and the now-unused imports can go. MaintenanceJobTest can drop its extra Picasso and debounce lines because reset covers both. One risk is that startFromLauncher now resets the backend itself. Any test that signs in or prepares server state before calling it would lose that state, so the callers still need a check. The test I care about is that the start screenshot still renders with Picasso working and that the maintenance tests still pass.